The task-receiving test covers 王老师 refusing one task, accepting another and reporting on it, but it stops once the task is listed as reported. Nothing checks what he sees afterwards under 我汇报的任务. That view should load the saved report text (get_report_detail) and show it read-only, with no submit section and no editable field. Without a check, a regression that lets a sent report be edited or re-submitted would go unnoticed.

TaskReceiveTest currently ends after the report is submitted through TaskReportActivity. It waits for "汇报成功。" and asserts that the row for 出期末试卷 has handle 3. The read-only path is never exercised, so nothing pins down that opening a reported task loads its stored text or that the report screen is locked. I want to extend the same scenario instead of writing a new test, because the reported task and its text already exist at that point and rebuilding that state would mean repeating the whole refuse/accept/report flow.

From the tasks screen I click report_task. I then wait for the next TaskDetailsActivity and re-read its task_details_list. After that I open 出期末试卷 with the existing open helper, which takes a state of 1 there and expects TaskReportActivity. The text arrives asynchronously from get_report_detail, so I poll with Office.until until task_report_edit reads "试卷已出好，共四套。". Checking it only once would be racy. Once the text has loaded, I assert that issue_task_l is GONE and that task_report_edit is disabled. Together those two checks mean the user can neither edit the report nor resend it. The new checks need assertFalse imported, and the class comment should mention the read-only view so the scenario description stays accurate.